Calling getFileName on an InvoiceItemPact whose item has no associated picture crashes the app, because no file relationship record exists for its guid. An item without a picture should just report no file name, so callers can handle the missing image without crashing.

Today getFileName checks whether the cached fileName is null or empty. If it is, it builds a FileRelationshipsDbHelper and calls queryByForeignUUID(getGuid()), then calls getFileName on the result right away. When an invoice item has no picture, the lookup probably finds no row and returns null, so dereferencing it throws a NullPointerException on the calling thread. The cause is that missing result, not anything in the caching.

I'll keep the relationship in a local variable and set fileName to null when it is absent, otherwise to its file name. I'd rather not throw or make up an empty-string sentinel: callers already have to deal with a null fileName before the lookup runs. The catch is that a missing picture isn't cached, so each call queries again. I'll say so in the comment next to the existing note about stored names that are empty. Callers that use the returned name without a check still need a look. A test should cover three cases: an item with no relationship returns null without throwing, an item with a relationship returns its name, and an already set fileName skips the query.